The drag-and-drop hit test builds the pointer position through the opaque helper `u8.b_2.o` rather than the Compose Offset factory. Callers should build offsets with the standard, readable factory so the intent is clear and this doubtful helper is no longer relied on.

In this lambda, once the drag-and-drop manager's `b` collection holds `dropTarget`, the code takes the event's x and y from `event.a`. It packs them into a position with `u8.b_2.o` and passes that to `u8.b_2.s` for the hit test against the target. The name `u8.b_2.o` says nothing about what it returns. Other call sites are moving the same kind of x/y packing to `androidx.compose.ui.geometry.OffsetKt.Offset`, for example the spring curve and the paragraph center computation. Related `u8.b_2` helpers are also being replaced, `e0` with `materializeModifier` and `L` with `composed`. So `o` is probably the plain Offset constructor.

I'll call `OffsetKt.Offset(event.a.getX(), event.a.getY())` directly and leave the `u8.b_2.s` hit test and the surrounding condition alone. I'll still check that `o` really matches `Offset`. A test should confirm that a drop inside the target's bounds sets `hit` to true and one outside leaves it false.